The shared preferences holder, AppPreferences.sharedHolder, is reached through several different type names across the app (PreferencesHolder, AppHolder, PrefsProvider, SharedPrefsHolder and others). Code should refer to it by one consistent type so the full-screen ad callback and other call sites agree and compile together.

In FullScreenAdCallback, the branch that runs when an interstitial is dismissed reads AppPreferences.sharedHolder into a local typed as storage.PreferencesHolder. It then increments "showInterCount" through getPrefs(). The other call sites of the same holder each use their own name for it: AppHolder in the alarm receiver, PrefsProvider for notifications, SharedPrefsHolder in the splash activity. That is why the type is inconsistent. Since the holder is being unified under provider.AppProvider, this file has to follow. Otherwise its import and local declaration no longer match what sharedHolder returns.

I only swap the import and the declared type. The local name preferencesHolder and the getPrefs().put/getInt calls stay as they are, so the counter logic does not change. The read-modify-write race that the existing comment notes is outside this rename. I still need to confirm that AppProvider exposes getPrefs(). The remaining files using the old names need the same edit. A build is the main check, plus a test that showInterCount increments by one after a dismissal.